On the wholesale bank card screen, tapping the card or corporate account icons, or their "select" labels, crashes the activity when the account info has no default-withdrawal value. In that case the tap should not crash. It should behave as it does when the account is already set, which shows the "已设置为默认提现" toast, so users can still use the page.

Four click branches, iv_card, iv_public, tv_card_sel and tv_public_sel, each call infos.getIsCardDefault().equals(...) with "0" or "1". When getIsCardDefault() returns null, that call throws a NullPointerException and the click handler crashes the screen. The null probably comes from the server omitting the field, which is an inference. The fix is to flip each comparison so the literal is the receiver: "0".equals(infos.getIsCardDefault()) and "1".equals(infos.getIsCardDefault()). A null value then counts as a mismatch and falls into the else branch. That branch shows the toast, which matches the existing comment that any value other than the switching one counts as already set. I could add explicit null checks or default the field in the model, but the literal-first form keeps the four branches uniform and changes no behaviour for "0" or "1".

This does not guard against infos itself being null. Whether that can happen still needs a look at where infos is assigned. A test should pin down three cases for each of the four views. A null isCardDefault shows the toast without crashing. "0" on the card views calls setDefaultCardOrPublic("1"). "1" on the public views calls setDefaultCardOrPublic("0").